When a user clears a contact field that already has a saved response, the blank value is never written, so the old answer stays in storage. Clearing the field should remove or overwrite the saved response, the same way it should for the other text-style widgets.

Right now the save path in ContactFieldView puts caseResponseMaster into responseArray. It calls saveResponse only when fieldValue is not the empty string. The method comment says a blank trimmed value skips both saves and returns true. That works for a field that was never answered. It fails when a response was stored before and the user then blanks the field: nothing is written, and the stale value comes back on reload. I plan to widen the condition so the response save also runs when responses is non-null and non-empty. A truly new blank field still skips the write, and the comment gets updated to say so. The same fix has to go into EmailWidget, NumericField, AlphaNumericWidget and NameWidgetControl so they all behave alike.

I also need to confirm that responses is already loaded by the time this code runs. AlphaNumericWidget calls loadResponses explicitly, and it is unclear whether this path does the same. A test should cover three cases. First, a blank field with an existing response overwrites it. Second, a blank field with no prior response writes nothing and returns true. Third, a failed save still returns false.